Nothing in the tests checks that picking a background image and applying it to the control centre actually saves the choice. A user opens Background, picks an iOS 17 image, previews it, taps "set for control centre" and then activate. The selected image resource should end up stored as the control centre background. This path needs coverage so a regression cannot slip through unnoticed.

The background fragment test covers only the transparency switch today. I want a test that goes through the whole preview flow. It opens the background screen with HomeScreens, takes the fourth image (index 3) from BackgroundFragment's ios17Images list, and navigates to previewImagesFragment with a "selected_image_res" argument. Then it shows the preview's bottom sheet, clicks btn_set_cc and then btn_activate. Finally it asserts that the "bg_drawable_res" preference equals that image resource. I use a non-default index so the test cannot pass just because the first or default image was saved. The main looper has to be idled after navigating and again after the final click, because navigation and the preference write probably happen in posted work.

To get hold of the preview fragment after navigating, I need the nav host's current primary fragment. HomeScreens.open already works this out inline. I'll pull that lookup into a public HomeScreens.shown(controller) and have open return it, instead of copying the child-fragment-manager lookup into the test. The test relies on PreviewImagesFragment exposing getPreviewBottomSheetDialog(), and on the sheet containing the two buttons. I still need to check that the dialog exists before show() is called. The assertion should pin the exact resource id, not just that some value was written.